Several views in our layouts and one dialog field have been renamed. The shared click dispatcher still uses the old names, so the project no longer builds. The inform screen's submit, the account-bind hint dialog's button and the service-agreement confirm should work as before. Each should read from, show or call the renamed view or listener that now fills that role.

The dispatcher reaches into other classes directly. The inform case reads text from `binding.editContent` and snapshots `binding.contentView` with `ImageUtils.view2Bitmap`. The bind-hint case shows `binding.loadingView`. The agreement case reads `dialog.listener`. Those bindings are generated from layout ids, and the ids have changed. The dialog's listener field is now `agreeListener`. So all of these references break. I could put the old ids back in the XML. But the same renames run through the other click listeners, where `loadingView` becomes `layoutLoading` and the phone fields are renamed too. Going back would mean undoing all of that, so I update the references here instead. The names don't follow one direction, because the phone login screen moves the other way. So I match each layout's actual ids rather than guessing a pattern.

The behaviour itself stays the same. Text and screenshot are still captured on the click thread and only the upload runs on the worker scheduler. The loading view still appears before launching `QqEnterActivity` with request code 2. The confirm callback still runs before dismiss, and a null listener still does nothing. One thing needs checking: that `ivUploadPhoto` really is the view whose bitmap should be sent. A test should confirm three things. Inform submit sends the feedback text plus that view's bitmap. The bind hint makes `layoutLoading` visible. Agreement confirm calls `agreeListener.onConfirm()`. I should also search the rest of the project for leftover uses of the old names.